The message inbox screen no longer builds. The activity, its list adapter, the delete and load handlers and the network helper each use different names for the same pieces: selection-mode state, the adapter class, the footer loading animation, the connectivity check and the message model. The message-type lookup that the adapter needs for row subtitles is missing altogether. Make the inbox compile and behave consistently again: rows should show the correct localized label for each message type, and unknown types should fall back quietly. Other screens that still call the old connectivity check must keep working.

Right now MessageActivity refers to things that do not line up with their neighbours. It builds a MessageListAdapter, but the adapter class is MessageAdapter. It calls footerAnim.startLoading() where other screens are moving to showAndAnimate(). It checks connectivity with NetworkUtils.isNetworkAvailable while the helper's real check is isConnected. It imports the message model with an unclear Msgbox$Msg spelling instead of the dotted nested-type form. The adapter, in turn, reads activity fields under names the activity does not have: checkedCountText, selectBar, selectAllCheckBox and selectMode, where the activity has selectTitle, selectCheckBox and inEditMode. It also calls MsgType.fromType and getLabel, and no such type exists yet. So the cause is naming drift plus one missing piece, not a logic error in the screen itself.

The missing piece is the message-type enum. I'll put MsgType inside MessageActivity, next to the screen that owns the inbox. Each constant takes its wire string, such as "answer_agreed", "got_a7bonus" or "wxlisten_invited", and TYPE_UNKNOW is the catch-all. getDisplayText(Context) maps each constant to its string resource. TYPE_BIND_WEIXIN and TYPE_UNKNOW return an empty string rather than null, so setText in the adapter never receives null. fromValue(String) turns the server string back into a constant. The stored value field would also allow a loop over values(). I'm keeping an explicit literal-to-constant mapping so each wire string can be read directly, and I'll leave a comment saying that a new constant needs its own branch or it lands on TYPE_UNKNOW. Because every literal calls equals on the input, a null type yields TYPE_UNKNOW instead of throwing. Matching is exact and case-sensitive. I'll also note that neither method reads the value field.

For the connectivity rename I don't want to break every caller at once. NetworkUtils keeps isNetworkAvailable as a thin method that delegates to isConnected. MessageActivity, VrWebItem and ArticlePagerAdapter switch to isConnected directly, and anything I miss keeps compiling with the same behaviour. StatLogger gets onEvent and onPageView wrappers in the same spirit, probably for callers that already use those names.

The handlers need matching edits. DeleteMessagesHandler overrides onSuccess, but the base ToastResponseHandler's hook appears to be onResult, so it moves to onResult. It resets pageIndex instead of a nonexistent offset, and it calls requestMessages rather than loadMessages. I still need to confirm that requestMessages is the activity's real method name. While here, I'm fixing the doc on pageIndex. It calls the field a zero-based page number, which the pageSize comment matches, but the loading path suggests LoadMessagesHandler advances it by pageSize, which makes it an offset. I'll reword both comments to say offset, and I need to check LoadMessagesHandler to be sure it really adds pageSize.

Edge cases: a server type the enum doesn't recognise, or a missing one, must render as an empty subtitle and not crash. The adapter's switch on typeEnum should still reach its default case for TYPE_UNKNOW. The selection checkbox and count text are only touched when the activity's views are non-null, so renaming the fields must keep those null guards working. I also need to check how MessageAdapter refers to MsgType now that it is nested in MessageActivity. The reference may need a qualified name or an import.

A test should call fromValue on every wire string and get the matching constant back. It should also cover null and a differently-cased string such as "Answer_Agreed", both of which must give TYPE_UNKNOW. getDisplayText should be non-null for every constant and empty for TYPE_BIND_WEIXIN and TYPE_UNKNOW. Another test should pin that isNetworkAvailable and isConnected agree. Finally, a build of the inbox, its adapter and its handlers together is the real check that the names agree.